The generated response adapter for the space query builds its adapters through an `Adapters` holder object: `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.NullableStringAdapter`. The Apollo runtime we build against probably does not offer that holder, so this adapter, like its siblings, does not line up with the library's adapter API. It should be rewritten in the form the runtime does provide, with parsing and serialization staying exactly as they are. Nullable fields, lists that keep their null entries, and keys written with null values must all behave as before.

Right now `SpaceQuery_ResponseAdapter` composes every field adapter by nesting calls on `Adapters`. `space` and `rooms` are read and written through `Adapters._nullable(Adapters._obj(...))`. `results` goes through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result))))`. `uid` uses `Adapters.NullableStringAdapter`. The surrounding logic is plain and stays as it is: the `selectName` loop over `RESPONSE_NAMES`, the `else` branch that returns the built object, and `toJson` writing each name followed by its value.

The reason for the change is the API. The apollo3 api package exposes its scalar adapters such as `NullableStringAdapter` at top level. It also offers `obj`, `nullable` and `list` as extension functions on `Adapter`. The `Adapters.` prefixed form probably does not resolve against the version we use. I'll confirm that against the dependency before assuming it. The other adapters in this package are moving to the same style. `PointActionQuery_ResponseAdapter` is being converted, and the new `NewPickupRoomsQuery` and `ReservationQuery` adapters are written this way from the start. Doing this one too keeps the package consistent.

The conversion is mechanical, but it has one trap: the extension chain reads inside out compared with the nested calls. The innermost wrapper comes first. For `results`, `Result.obj().nullable().list().nullable()` means a nullable list of nullable `Result` objects, which matches the old nesting exactly. If I reorder it to `.list().nullable()` without the inner `nullable()`, a response like `[null, {"uid": …}]` would fail on the null entry instead of keeping both slots. The comment above that branch states this expectation. For `space` and `rooms`, `X.obj().nullable()` maps one to one. `uid` just drops the prefix. I need imports for `list`, `nullable`, `obj` and `NullableStringAdapter`, and I drop the `Adapters` import.

I'm not considering a local shim object named `Adapters` that forwards to the new functions. It would keep the call sites untouched, but every adapter in the package would depend on a wrapper that nothing else in the project uses. It would also hide the library's real API from anyone reading the code.

On edge cases, `obj()` is called without arguments here. The point-action adapters pass `false` explicitly, and I'll keep each site's existing argument rather than normalise them. Writing stays unchanged: `toJson` still always emits the key, with null when the value is null, as the comment in the `Data` adapter says. I still need to search the rest of the project for remaining `Adapters.` references, including variables adapters and any hand-written code. Otherwise the module stays half migrated.

A test should round-trip a few payloads through `SpaceQuery_ResponseAdapter.Data`: `space` null; `rooms` null; `results` null; `results` containing null entries mixed with objects, checking that the list length and positions are preserved; and a `Result` with `uid` null. Serialising the result back should produce the same keys, with nulls written explicitly. One more case pins the duplicate-key behaviour, where the later value wins.